A report's overflow menu offers "Enable notification" and "Disable notification", but opting a report in does not reliably take effect. Users should be able to switch on pushes for a report from its menu, get one push for each record added there, and stop receiving them after switching off. The menu should then offer "Enable notification" again.

Right now, when the navigation menu is built, each of the four extra actions gets its own id: Remove offline, Save offline, Disable notification and Enable notification carry "78900000000109" through "78900000000112". The handling of these actions probably keys on a known id, not on these per-item values, so the notification toggle doesn't reach the code that changes the report's setting. I'll give both notification actions the shared id "78900000000105" and let the ZCActionType (ENABLE_PUSH_NOTIFICATION or DISABLE_PUSH_NOTIFICATION) carry the direction. The offline pair will likewise share one id, "1234567890". I'm keeping the existing isStoredInOffline and isNotificationEnabled branching, and the notification items still only appear when isOnline.

One risk is that each pair now shares an id. I still need to check whether addActionIfMissing matches on id or on type. If it matches on id, a menu built after a toggle could keep the stale label. The test should cover the whole cycle: open "All Customers" and enable notification, confirm the "Push notification enabled" message, add a customer, and expect exactly one push. Then disable, add another customer, and expect zero pushes. Finally, check that the overflow menu shows "Enable notification" again.